Several UI and player helpers have names that hide what they do. The filter row's method that refreshes its text is named as if it only updated a value. The catalog line's key getter and count getter do not say they describe the selected tag. The player's static accessor does not say it may return null, and its state field and enum names are inconsistent. The calls in this activity need to follow the clearer names without any change in behavior.

This activity calls filterLineUI.refreshValue() in two places. It uses the boolean result, true only when the shown text changes, to decide whether to reload the all-tag data or to clear allData. It passes catalogChangeLineUI.getIndexKey() to phAdapter.setData. When the close overlay opens, it reads TingRetriever.getInstance() and compares tr.mState with MusicService.State.Playing. FilterShowLineUI, CatalogChangeLineUI and TingRetriever now rename these members. refreshValue becomes refreshView, getIndexKey becomes getSelectedTag, and the static no-context accessor becomes peekInstance, because it can return null and a caller has to check for that. mState becomes state, and State becomes PlayState. So each call site here has to follow, or the activity stops compiling.

I rename only. I do not restructure anything. refreshView keeps the same return contract: false when the filter is null or empty, true only on a real text change. The guard in the close handler keeps its null check, so a missing retriever still counts as not playing. HomeActivity and MyLeyuanFragment get the same peekInstance/state change. EditItemUI moves to getPlayMode, cyclePlayMode and getModeName. Any other callers of the old names probably need the same change and still need a search. A test should check that a changed filter still clears and reloads the all-tag list. It should check that the hot list still receives the same tag key, for example "0503" for 5 titles with index 3. It should also check that closeUI.show gets false when no retriever exists.